The radar screen has three problems. Frame data is processed on the calling thread instead of in the background. The playback progress bar does not return to zero when the animation loops back to frame 0. Showing the user's location wipes the map attribution. Each should be fixed so the radar stays responsive, the progress display matches the frame shown, and map credit stays visible.

In the response callback, the fragment builds a Thread whose body processes the received data and then posts updateUI() via runOnUiThread. It then calls thread.run(), which runs the body right there on the calling thread, so no background work happens at all. Calling start() is the fix. The body already hands UI work back through runOnUiThread, so nothing else should need to change. In the playback task, frameIndex is taken from index before the modulo. The existing comment says index can reach nFrames after the increment, so the progress can come out as 100 instead of returning to 0 with frame 0. Taking index % nFrames for the progress keeps it in step with the frame actually drawn.

On a location fix, map.getOverlays().clear() removes everything, including the copyright overlay, before the user marker is added. I could remove only the old marker instead. Re-adding copyrightOverlay right after the clear is simpler, and it gives a fixed order: attribution at index 0, marker at 1. I still need to check that copyrightOverlay is set up before this point. LocationTest should assert that order.